The notifications screen is wired to a view-binding holder from `lists` that takes an unexplained extra integer. It also keeps an unused `analytics` field, and it logs the notification event through an oddly named `tracker.m` call. The screen should use the shared per-layout binding holders in `bindings` and log events through the analytics client's readable `track` call. That keeps it consistent and understandable.

Today `NotificationsActivity` imports `NotificationsBinding` from `lists` and builds it as `NotificationsBinding(view as LinearLayout, 10, lstNotifications)`. The 10 has no clear meaning. The new holder in `bindings` takes only the root `LinearLayout` and the `ListView`, so the call drops to those two arguments. The null check on `lstNotifications` and its `NullPointerException` stay exactly as they are. The nullable `analytics: AnalyticsTracker?` field is declared but the event is actually sent through `analyticsTracker`, which is probably inherited from `BottomBarActivity`. So I drop the field and its import rather than wire it in.

The notification event currently goes out via `analyticsTracker.tracker.m(...)`. I switch it to `analyticsTracker.client.track("Notification", properties)`, and the event name and properties stay the same. It still fires after the content request starts, so it doesn't wait for that request to finish. I still need to check that `analyticsTracker` exposes `client` with a `track(String, JSONObject)` signature. The other screens' bindings move to `bindings` too, and their activities probably need the same constructor update. A test should confirm that the binding exposes `lstNotifications` and that selecting a notification sends exactly one "Notification" event with the expected properties.